The shared base class of the speech classes (SpeechRecognizer, SpeechUnderstander, TextUnderstander, SpeechEvaluator, DownloadTask and others) exposes its public API under unclear names. Callers set a parameter with OooO0Oo(key, value), read one with OooO0OO(key), release an instance with OooO0O0(), and compare the engine mode against n.a_2.MSC. Nobody can tell what these calls do without reading the base class. The wanted outcome is that these operations are called setParameter, getParameter and destroy, and that the base class and its engine-mode enum carry readable names. Behaviour should stay exactly as it is, so existing callers and tests only need to change the names they use.

Today every speech class extends a base class called n. Setting a parameter means overriding or calling OooO0Oo(key, value). Reading one goes through OooO0OO(key). Tearing an instance down is OooO0O0(). The engine mode is an enum reached as n.a_2, and callers compare against n.a_2.MSC. On top of that, the static object the subclasses lock on when they set or clear their singleton is also called OooO0O0. So SpeechUnderstander.destroy-style code does synchronized (OooO0O0) right next to super.OooO0O0(). The comments above the instance fields even have to say "under the OooO0O0 lock" to tell the field from the method. The tests read just as badly: recognizer.OooO0Oo("audio_source", "-1") gives no hint that it configures the audio source.

The fix is a plain rename across the whole hierarchy. n becomes SpeechModule and a_2 becomes SpeechModule.EngineMode. The three methods become setParameter, getParameter and destroy, and the lock field becomes LOCK, so a field no longer shares its name with a method. I considered adding well-named methods that just forward to the old ones. I'm rejecting that, because every subclass overrides these methods. SpeechUnderstander and TextUnderstander override all three, and their destroy logic carries real rules: the cloud engine is destroyed first, and the singleton is cleared only when both the local step and super report success. With aliases, an override of one name could silently miss calls made through the other. One name per operation avoids that.

Because the subclasses mark these methods with @Override, the compiler helps. Any subclass I forget to update stops compiling instead of quietly keeping the old behaviour. That only holds where @Override is actually present, so I still need to check every subclass of the base class, including DownloadTask, SpeechEvaluator and whatever engine type localEngine is in TextUnderstander, whose destroy it calls. Wherever code locks on the old field, the new name has to be LOCK, and it must stay the same object. A subclass that ended up locking on something different would break the singleton handoff between getInstance and destroy, which peekInstance already reads without the lock.

Nothing about behaviour should move. The singleton rules stay as they are. The engine-mode checks that decide whether a cloud engine or a LocalRecognizer gets built keep the same comparison against MSC, only spelled through the new enum name. The Javadoc and inline comments that name the old lock or method need the same update, or they will describe code that no longer exists. The imports of com.iflytek.cloud.thirdparty.n become imports of SpeechModule. The other import from that package, ag, is not part of this rename, and I'm leaving it alone.

In the test class the edits are mechanical. Every OooO0Oo call becomes setParameter, whether it passes a single key like "audio_source", "data_type" or "ise_audio_path", or a combined "params" string. The destroy test now asserts that recognizer.destroy() returns true before joining the "iat" thread. The init test compares getEngineMode() against SpeechModule.EngineMode.MSC.

The existing assertions are what pin this down, and they should keep passing unchanged apart from the names. Writing audio before startListening still returns 21004. A second startUnderstanding while one is running still returns 21005. A contact download still completes with 20005. Destroying the recognizer still ends its handler thread within the join timeout. Those checks show that the renamed methods reach the same overrides as before.